When an app has more than one launcher activity, it appears several times in the "Select App" list. Each installed app should be listed once, so the picker stays readable and users don't see what look like duplicate apps.

getInstalledPackages builds a MAIN/LAUNCHER intent, queries the activities that resolve it, and maps each result to activityInfo.packageName. The packages are then looked up with getPackageInfo, filtered with isValidPackage, and turned into PackageData. Because the query returns one entry per launcher activity, a package with two launcher entries produces two identical PackageData items, and those show up as duplicate rows. The simplest fix is to drop duplicate package names right after the map to packageName, before getPackageInfo runs. That also avoids repeated lookups. Deduplicating later, on PackageData, would depend on how that type compares two values, so doing it on the plain strings is clearer. I'll also extend the comment to say that such a package is listed once.

In the test, the install helper should accept several activity names and register a launcher filter for each one. Then I install "beta" with two launchers and assert that exactly one "beta" node is shown, while the existing label-ordering check still passes.